Callers across several modules are moving onto PermissionHelper2 and its PermissionCallback. Today the class cannot be extended because its constructors and activity field are private. It also offers only the requestPermissions/checkPermissions names. Callers need short names for requesting permissions and for checking a single permission. A subclass also needs to reuse the construction and reach the host activity, so it can track which permissions were already requested.

Right now PermissionHelper2 keeps its Activity in a private field and both constructors are private. The Activity constructor casts to FragmentActivity. The Fragment constructor takes the host via getActivity. So nothing outside the class can build on it. A subclass that remembers requested permissions and detects "don't ask again" needs two things: it has to call super(activity) or super(fragment), and it has to read activity for shouldShowRequestPermissionRationale and permission checks. Making the constructors and field protected is the smallest opening. Copying the construction logic into the subclass would duplicate the FragmentActivity cast.

I also want request(callback, permissions...) and hasPermission(permission), because callers such as a location utility use the request name. I write them as thin delegates. request forwards to requestPermissions, so an override of requestPermissions in a subclass still runs, which the REQUESTED tracking depends on. hasPermission wraps the single string in an array for checkPermissions. The fragment path still yields null when the fragment is detached, and these changes don't touch that. A test should confirm that request goes through an overridden requestPermissions, and that hasPermission agrees with checkPermissions.